The environment message handler has bare `getClass()` calls on the plugin before reading its context. They do nothing useful and make the handler harder to read. Please remove this clutter, here and in the sibling plugin and codec classes, without changing how any message is answered.

In both branches of `EnvironmentMessageHandler`, the code copies `this.api` into a local `NativeChannelPlugin` and calls `getClass()` on it with the result ignored. The next statement reads `.context` from the same reference. Its only effect is to throw a NullPointerException if `api` is null, and the field read right after throws at the same place anyway. Dropping the call therefore keeps the failure mode and leaves the replies alone.

I could swap it for an explicit null check with a clearer message. That would add behaviour nobody asked for, so plain removal is the better fit. The same pattern needs cleaning elsewhere: ignored `getActivity()` calls in `SocialSharePlugin`, and `lookup.getClass()` calls before the enum scans in `PigeonMessageCodec`. In `initShareSdk`, dropping the local `initState` means the `flashWorkaround` check has to resolve to the field; I should confirm it compiles that way. A test should pin down both branches of the handler. With a null context, the first branch still replies normally with an empty string. With a null context, the default branch still takes its error path.